The credit-risk simulation gives wrong results. When the quadratic's leading coefficient is negative and its vertex value is negative, the full amount should be allowed, but the check reads the opposite sign. Separately, checking exposure for a security with no ISR record crashes. The simulation should treat such securities as not exposed.

In the branch where the leading coefficient a is below zero, the comment says that with a vertex value f below zero every x satisfies the constraint. The condition, however, tests f >= 0 before setting ctvMaxTitolo to iil. So the full-amount shortcut fires in exactly the wrong case, and the real case falls through to the root-based branches. I am flipping the test to f < 0 so it matches the comment. The alternative, where both roots lie on the same side of 1, stays as it is.

isTitoloEspostoRischioCredito calls getIsAttivoRischioControparte straight on the result of GestoreIsr.getTitoloIsr. That throws a NullPointerException when no TitoloISR exists for the code. I will store the result, treat null as not exposed, and otherwise keep the == 1 test. Tests should cover a negative a with a negative f yielding iil, and an unknown security code returning false.